Our hand-written Apollo response adapters write scalar fields like `__typename`, `message`, `token` and `issued` through the old `Adapters.stringAdapter` and `Adapters.longAdapter` accessors. We want them to use the top-level scalar adapters that the Apollo runtime now provides. That keeps the adapters in line with the current API and avoids relying on an older one.

In `GetPriorityApplyVerificationQuery_ResponseAdapter`, the `toJson` for both `Data` and `Viewer` writes `__typename` through `Adapters.stringAdapter`. The same pattern repeats across the apply, profile, home and chat adapter packages. Some fields there, such as `issued` and `expires`, use `Adapters.longAdapter`. The fix is to call `StringAdapter` and `LongAdapter` from `com.apollographql.apollo.api` directly and import them at the top of each file. I'm keeping this to a straight swap of the scalar calls. Composite helpers such as `Adapters.nullable(Viewer, shouldValidate = true)` and `Adapters.obj(Viewer, true)` stay as they are, because I haven't checked that they have top-level equivalents, and widening the change adds risk.

The written JSON should not change, and each field must still be written in the same order with the same value. The ordering matters most where fragment fields are written straight into the object after `__typename`. A round-trip test for at least one query and one mutation should pin this down: the JSON that `toJson` produces should read back through `fromJson` to an equal model. A full search is still needed for any remaining `Adapters.stringAdapter` or `Adapters.longAdapter` uses in other files.